The presenter layer does not build. ChildPresenter and several other presenters chain their network calls through methods named `a` and `b`, and many consumer classes implement an interface referred to as `d.a.f.g_2`. These names are not part of the RxJava 2 API the code imports elsewhere (`io.reactivex.functions.Consumer`), so the calls do not resolve. Two error-handler classes in the presenter package also share one class name. Every presenter request should use the standard RxJava 2 chain, so the module compiles and each request is scheduled and delivers results to its view again.

Each public method in ChildPresenter follows the same shape. Most call `view.hideLoading()` first; the accounts lookup that builds `params` is the exception. Each then takes an observable-like result from `api`, passes `RxSchedulers.applySchedulers()` to a method called `a`, and passes a success consumer and an error consumer to a method called `b`. The result goes to `addDisposable`. The intent is clear: apply the scheduler transformer, then subscribe with two callbacks. But `a` and `b` are unclear names that RxJava 2's reactive types do not provide, so none of these chains compile.

The same pattern appears in GoodsSupplyPresenterImpl, TokenPresenter, TokenPresenter2, WorkSpacePresenter, OrderPresenter, FriendPresenter and FollowGoodsConsumer. Some use other transformers (`apiTransformer`, `forRequest`, `ioToMainThread`), but the calls are built the same way. The consumer classes have the matching problem. ChildOkConsumer, ChildModifyConsumer and ChildErrorConsumer implement `d.a.f.g_2`, which is also unclear. Even with the chain fixed, `subscribe(Consumer, Consumer)` would not accept them. I am fixing both halves together.

The fix is to use the real operators, `compose` for the transformer and `subscribe` for the callback pair. RxJava 2 offers these on Observable, Flowable, Single and Maybe alike. I still need to check that the `api` return types and the `RxSchedulers` transformer types agree, which is probably already the case. I could write adapter methods named `a` and `b` on a wrapper type instead, but that keeps the odd names around and hides standard RxJava behind a layer nobody expects. Renaming to the library methods is the smallest change that makes the code read as what it is. I am keeping each method's consumer pairing and its `hideLoading` call exactly as they are.

The classes need some care. Two classes in the package are both named ChildErrorConsumer, which cannot compile. One is the plain failure handler used by `requestChildAccount`. The other is documented as the error handler for a modify request: it resets the view and reports a null result. `updateChildAccount` already refers to ChildModifyErrorConsumer, so I am giving the modify handler that name and leaving ChildErrorConsumer for the verify-code path. That keeps the contract that `showModifyResult` must treat null as failure. Every other consumer that still implements `d.a.f.g_2` needs the same interface change. So does any remaining `.a`/`.b` call site in files I haven't touched yet. I'll search the whole module for both before calling this done.

One edge case matters. Most methods call `hideLoading` before the request rather than showing a loading state. That ordering looks intentional; TokenPresenter's comment mentions `showProgress` coming afterwards. I'm not touching it, because this work is about making the existing flow compile, not changing UI timing. FollowGoodsConsumer reaches `addDisposable` through `presenter`, so that access has to stay visible from the consumer.

Tests should replace the RxJava schedulers with trampoline through RxJavaPlugins. Then each presenter method should be driven with a stubbed `api` that emits success and then error. For each method, the test should check that the right consumer reacts: for example, a failed `updateChildAccount` reaches the view with a null result, while a failed `requestChildAccount` takes the plain error path. It should also check that the disposable is registered, so clearing the presenter cancels an in-flight request.